The in-game GUI editor has two bugs. The "Executors" button opens the animation editor instead of the executor editor, so players can't attach executors to slots from the editor. The save and delete buttons also point at a ".json" file while GUIs are stored as ".gui". Saving reports the wrong path, and deleting leaves the real file on disk, so a deleted GUI comes back after a reload.

In the main editor screen, slot 23 ("&aExecutors") is wired to editAnimations(p, g, ...), which opens the animation editor. It should call the executor editor, edit(p, g, () -> open(p, g, back)), with the same back callback so that GO BACK returns to this screen. The save handler builds its target as "guis/" + g.name + ".json" only to print the path in the message, and GUIMakerAPI.save(g) probably writes the ".gui" file. So the message is wrong, but the data is probably saved correctly.

The delete branch is worse. It removes the GUI from GUIMakerAPI.GUIS and then deletes a ".json" file that doesn't exist. The real ".gui" file survives, and a reload brings the GUI back. I'm switching both places to ".gui" rather than making the API expose a path helper, because this keeps the fix small. A shared helper would still be worth it later so the extension can't drift again.

Tests should drive the editor through clicks. One test should open Executors on a slot, confirm the title "Edit Executors - hello", add a text action, save, check that the message mentions "guis/hello.gui", reload, and confirm the executor fires. A second test should check that choosing NO keeps the GUI and choosing YES removes the file, so the GUI stays gone after a reload. This needs a click-by-name helper in the server test base.